In OldDramas and the other activity screens, listener and task code uses meaningless placeholder names such as arg0, arg1, arg2 and arg3, plus single-letter locals like d for the parsed XML document. This makes the code hard to read and review. Callback parameters and locals should get descriptive names across the screens, and behaviour must stay exactly the same.

In OldDramas the list's onItemClick callback takes (arg0, arg1, arg2, arg3) and indexes mylist with arg2 to pull DRAMA_ID and DRAMA_NAME. The load button's onClick takes arg0, and the background task's doInBackground takes arg0. The parsed DOM is held in d before getElementsByTagName(DATA). None of these names says what the value is. The clearest case is arg2, which is really the clicked position. I'll rename them to parent, view, position and rowId, v for the click view, params for the varargs, and doc for the Document. In the onItemClick signature I use rowId rather than id, because the method body already declares a local String id. Reusing that name for the long parameter would clash and fail to compile. In the other screens where no such local exists, id is fine.

This is a pure rename with no behavioural change, so the only edge cases are shadowing and leftover references. Every use of arg2 and d in these bodies has to be updated, and I still need to check that no other code in the class refers to the old names. The same cleanup applies to sibling activities: adRequest1 becomes adRequest, map1 becomes map, and a misspelled method ShowIntestrialAds becomes ShowInterstitialAds, so any callers of it need a look. There is no new logic to test. A clean build, plus a quick check that tapping a list item still opens the episode screen with the right id and name, is enough.